The version checks in PermissionNameConvert compare Build.VERSION.SDK_INT against bare integers such as 29, 30 and 31. A reader has to know from memory which Android release each number stands for before they can tell whether the call-log, all-files-access, nearby-devices, activity-recognition, background-location and media-location branches are right. The same habit runs through other parts of the app. The checks should name the Android release they target, so they can be reviewed at a glance and match lint expectations. The labels each permission resolves to on each API level must not change.

In PermissionNameConvert, several cases branch on the platform level with literal numbers. READ_CALL_LOG and its siblings compare against 29 to choose between the call-logs label and the phone label. MANAGE_EXTERNAL_STORAGE adds the all-files-access label only at 30 or above. The Bluetooth group adds the nearby-devices label only at 31 or above. ACTIVITY_RECOGNITION picks between its api30 and api29 strings at 30. ACCESS_BACKGROUND_LOCATION and ACCESS_MEDIA_LOCATION both gate on 29. The comments above these branches already explain them in terms of API numbers, but the conditions give no hint which release each number is, so checking them means looking values up. That is the whole problem. Behaviour is correct today and only readability and consistency suffer.

The fix is to use the named Build.VERSION_CODES constants: Q for 29, R for 30 and S for 31. Each of these is a compile-time int equal to the literal it replaces, so every comparison keeps exactly the same bounds. Every comparison here is >= and stays that way. The dedupe through permissionNames.contains is untouched, as are the fine/coarse check inside the background-location branch and the choice of string in each arm. I considered wrapping these checks in small helper methods, such as an "isAndroid10" style, but that adds indirection for one-line comparisons. It would also diverge from how the other screens are being converted, where the checks are simply rewritten in place with VERSION_CODES.

The compile SDK needs to be at least 31 for VERSION_CODES.S to resolve. That is probably already true, since the code references a nearby-devices label for that level, but it is worth confirming in the build configuration. The same conversion goes across the rest of the app: the immersive-mode checks that use 11 and 19 become HONEYCOMB and KITKAT. The overlay window type check at 26 becomes O. The notification-settings ladder in MainActivity uses LOLLIPOP, KITKAT and ICE_CREAM_SANDWICH_MR1 for 21, 19 and 15. The video player's magic render mode becomes the TXLiveConstants name that its SDK provides, which needs an import. Any remaining bare SDK_INT comparisons elsewhere still need a look.

Since this is a pure rename of constants, a test should pin down that the resolved names are unchanged across the boundaries. On API 28, READ_CALL_LOG with READ_PHONE_STATE yields a single phone entry, and on 29 the call-logs label appears. MANAGE_EXTERNAL_STORAGE adds nothing at 29 and adds the label at 30. The Bluetooth group and NEARBY_WIFI_DEVICES collapse to one nearby-devices entry at 31 and add nothing below it. Activity recognition flips strings between 29 and 30. Any mix of location permissions yields exactly one location entry.